The Amap route planner misbehaves in several situations. A touch or pan on the map before the first location fix, with no marker yet placed, is treated as if a marker were being placed. Deleting a point that is in the middle of being moved leaves the screen in a half-moving state, so the next move or add goes wrong. Editing a long recorded route, which shows only its start and end, and saving it again loses every point between them. The reverse-geocoding request should also use HTTPS. All four should just work.

Right now `hasEctalPoint` starts as true. The comment justifies this by saying the first marker dropped in "add" mode opens in placing mode. The trouble is that the flag is already true before any marker exists. A touch or pan that arrives before the location fix therefore runs the "pin to centre, re-geocode" path against a `currentMarker` that probably has not been set yet. I would rather have the flag start false and turn true at the moment the start marker is actually dropped. That is where `currentMarker = mStartMarker` is assigned, just before `showInfoWindow`. The flag's meaning then matches reality, and I avoid guarding each touch handler separately for a null marker.

The delete handler already clears `hasEctalPoint`, but it leaves `isReset` alone. `isReset` is the index of the item being moved. If the user taps reset on a row and then deletes a row, `isReset` still names an index that is now gone or has shifted after the removal and renumbering. Before removing anything, I anchor the moved item's marker at its current position and set `isReset` back to -1, so placing mode truly ends. The order matters here: if the item being deleted is the moved one, it must still be in `mShowItems` when I touch it. For the same reason, I set `isReset = -1` explicitly in `onCreate`, before `initView`, so the "nothing being moved" state never depends on whatever value the field had before.

Saving builds `trackList` only from the visible items. For a route with more than 10 recorded points, the planner shows just the start and end. Resaving therefore writes out a two-point track and throws away the shape of the route. When `myLuShuBeen` exists, I parse its stored track with Gson. If it has more than 10 points, there are exactly two items, and the second has an `mlatLng`, I replace only the first and last recorded points with the edited endpoints and save the rest untouched. If the user has added a third point, the saved track is just the visible points, which seems right, since they have changed the route's structure. The null check on `myLuShuBeen` covers "add" mode.

The default host for the regeo call becomes https. The system property override stays as it is, so tests can still point it elsewhere.

A test should dispatch a down/up touch on the map before the fix and check that adding the first point still gives two rows. It should then reset row 1, delete it, and check that a later move or add behaves normally. Separately, it should save a book with a long track, open it in edit mode, save, and assert that the intermediate points are still there. The Google planner probably needs the same end-the-move treatment, and the test for it is worth checking too.